The fake media store behind the device library tests only knows the audio table. Every query is answered from the song rows, whatever the URI asks for. Browsing the device library by artist or by album in those tests therefore gets song rows back instead of artist or album rows. The fake should answer artist and album queries the way the system store does, so those views can be tested.

Right now the test provider's query ignores the URI entirely and always runs db.query on "audio". An artists or albums URI comes back with song columns. Columns like number_of_tracks, number_of_albums, numsongs, album_key or album_art are missing, so any code reading them probably fails or shows nonsense. I could give the provider separate artist and album tables, but then every test would have to insert matching rows by hand and keep them in sync with the songs. SQL views over audio keep a single source of truth. Grouping artists by artist and albums by album, with counts of tracks, albums and songs, matches how the system derives them. When a song row has no artist_id or album_id, coalesce falls back to min(_id) so each group still gets a stable id.

For routing, I pick the view by checking whether "artists" or "albums" appears in uri.pathSegments, and otherwise fall back to audio, so existing song queries behave as before. Projection, selection and sort pass through unchanged. Tests should pin down that an artist or album query returns one row per group with the right counts.